Call sites across the app use several differently named analytics entry points for the same job: logEventWithParam, logEventWithParams, tracker.track and trackEvent. They also reach the shared Gson instance through an accessor named only g(). Every event, with or without parameters, should be logged through one consistently named call, and Gson should be reached through a name that says what it returns. Today readers have to guess which variant to use.

In this file the ActionLambda branch for kind 6 logs "FullScreen_Permission_Skip". When clSecondCheck is not yet visible, it also logs "FullScreen_Permission_Show", each through Analytics.logEventWithParam with a "location" key and dialog.locationLabel(). Another branch reads cached top-category entries and parses each non-empty one with f0_2.g().fromJson and NewsTopCategoryTypeToken. Elsewhere, logEvent already takes just an event name, so the cleanest path is to let logEvent also accept key/value pairs, probably as varargs or overloads. Then logEventWithParam, logEventWithParams, tracker.track and trackEvent can all fold into it. I prefer one call over keeping the old names as wrappers, because wrappers leave the inconsistency in place. Renaming g() to getGson() is the same kind of cleanup.

The event names, keys and values here stay unchanged, so logged data should not shift. The visibility gate and the skipPop assignment are untouched. Every caller project-wide, including the ones using safeClick and the ViewModelStoreHolder accessors, needs updating in the same pass or the build breaks. A test should confirm that logEvent with pairs emits the same parameters the old WithParam and WithParams variants did, especially the five-argument "FullScreen_AC_Close_Click" case.